In the Login activity, the step that fetches the current date and time first creates its SOAP request string as empty and then overwrites it on the next line. The dead empty-string assignment makes the code noisier for no reason. The string should be set once, where it is declared, with the request and its handling left exactly as they are.

In the else branch that fetches the current date and time, `reqDT` is declared and set to an empty string. The next statement replaces it with the SOAP envelope for `getCurrentDate`. The empty value is never read; it only makes a reader wonder whether some path depends on the blank default. Declaring `reqDT` with the envelope literal directly removes that doubt. The literal, the call to `reqDT.getBytes()` and the `soapConnection` built from `_url` and `context` all stay the same.

I considered also making `reqDT` final or moving the envelope to a constant. I'm keeping this to the single local variable, because the nearby code probably builds other requests the same way, and changing those is a separate decision. Behaviour doesn't change, so no new test is needed. The only check is that the bytes sent to `soapConnection` are identical to before.